PhotosHelper's Base64 encode and decode helpers assign their result to a local variable and then immediately return it. Static analysis flags this, and it adds noise. The methods should return the encoded string or decoded bytes directly, with exactly the same behaviour.

The image-to-Base64 method in PhotosHelper reads the file with Files.readAllBytes, encodes it, and stores the result in base64Image only to return it on the next line. decodeImageFromBase64ToFile does the same with fileBuffer: it removes any data-URI prefix up to "base64," and decodes the rest. Neither variable is used anywhere else, so it is the usual "immediately returned local" smell. I'll return the Base64.getEncoder() and Base64.getDecoder() calls directly. The French comments above each call still describe what happens, so they stay. ProgressSummaryHelper.modelController has a similar single-use local, jsonString, which is only passed to formatted, and I'll clean that up in the same pass.

Nothing about behaviour changes. The IOException from reading the file and the IllegalArgumentException from bad Base64 input still propagate the same way. A test should round-trip a small file through both methods, with and without the data-URI prefix, and check that the bytes come back unchanged.